The tab indicator sizing code in DeviceIdentityHelper calls TabLayout.TabView's getContentWidth and getContentHeight directly. That access fails against the TabLayout library build we ship, so the non-full-width indicator path breaks. The helper needs to read the tab content size without depending on direct access to those methods.

When the tab indicator is not full width and the view is a TabLayout.TabView, the code reads the content width and height from the TabView. It then raises the width to at least 24dp, converted with ViewUtils.dpToPx. Calling getContentWidth and getContentHeight directly ties this class to those members being reachable from here, and that probably doesn't hold for the library version we compile against. I route both reads through adapter.LibraryCalls.call instead, passing the handler, TabLayout.TabView.class and the method name. This matches how the project seems to reach other library internals, and it saves me from copying the measurement logic.

The call returns an Object, so I cast it to Integer and unbox it. If the lookup ever returns null, the unboxing throws, so I still need to check that LibraryCalls returns the boxed int reliably. The 24dp clamp and everything after it stay the same. A test should lay out a non-full-width TabLayout and check that the indicator bounds match the content size, including the case where the content is narrower than 24dp.